The verbose "GATT setupNotification" log in the Android BLE connection should name the requested notification mode in a way that matches setupNotification's own contract: indications, notifications, or disabled. It should use a naming shared by the BLE layer, so logs from every connection read the same.

Today `setupNotification` logs its entry through `LogHelper.verbose3` and names the mode with `NotificationModes.describe(toType)`. The BLE package is being reorganised, and the mode contract belongs to `BleConnection.setupNotification`: 0 means indications, 1 means notifications, and anything else disables them. So the naming should sit in the `ble` package beside that contract, not in a separate helper that may not follow it. I am adding a small final class, `NotificationType`, with a static `toName(int)`, and calling it here. Everything else in this method stays as it is: the `instanceof AndroidBleCharacteristic` check, `assertFailed`, and the `SEND_FAIL_DONE` return.

The edge case is any value outside 0 and 1. It has to print "DISABLE", because that is how the contract treats it. A unit test should pin 0 to "INDICATE", 1 to "NOTIFY", and a value such as 2 or -1 to "DISABLE". Any other callers of `NotificationModes.describe` still need a look, probably to move them to the same lookup.